Callers of the project-access helpers still cast the returned root namespace, current package or property value by hand, even though the helpers can give back the expected type. These casts clutter the code and hide type mistakes from the compiler. They should go, with no change in behaviour.

In UmlElementFactory, two methods fetch the root namespace through ProjectAccess.getRootNamespace(filter.getRootElement()) and cast the result to Namespace before handing it to getAllClassifiers or using it for class-name lookup. The cast exists only because the helper's declared return type is broader than what callers need. Related helpers have the same pattern: getRoot in NamespaceResolver, getCurrentPackage and PropertyValues.getValue in DiagramMode. I am probably making these helpers generic, or narrowing their return types, so the caller's assignment target fixes the type.

I prefer dropping the casts over keeping them as redundant noise, because a leftover cast would hide a later mismatch. Runtime behaviour should not change, since the values were already cast to these types. Every call site of the changed helpers needs the same cleanup, including ones outside these files, so I still need to check the rest. A test should confirm that root-namespace lookup still returns the model root and that classifier resolution behaves as before.